On the salon service add and edit screens, old price and discount are meant to be exclusive: typing one should empty the other. Today typing into either field also wipes what was just typed, so both end up empty and the price entered is lost. Typing a value should keep it and only empty the other field.

Each afterTextChanged watcher empties the other field whenever that field is non-empty. It never checks what happened to its own field. On the edit screen, say old price holds a value and I type a discount. The discount watcher empties the old price. That setText("") fires the old price watcher. It sees a non-empty discount and empties it too. The "non-empty check ends the chain" comment is true, but the chain ends only after both fields are empty. The same thing happens on the new-service screen. The fix is to act only when the field being typed into now has content, meaning s.length() > 0. Emptying a field then changes nothing else. Dropping the listeners around setText would also work, but it is clumsier, and both activities need the same small guard.

The test should pin down both directions. When adding a service, I type a discount and then an old price, and the save should still go through. When editing, I type a discount of "5". The discount must read "5" and the old price must read "", which is exactly the case that used to clear both fields.